The survey fragments and the classes they call are full of misspelled or unclear identifiers: `setMoVeToNextPage`, `getSlectedOPtionIDs`, `getLangugeAccordingToCode`, the configuration colour `mcq_text_cplor`, `seak_bar`, `moodsIMages`, `addMooodTextView`, and a rating field vaguely named `mode`. They are hard to read, hard to search for, and easy to copy wrongly into new code.

These should get plain, correctly spelled names across the project, in every caller. Nothing a customer sees or the server receives should change.

In the MCQ fragment, each option's label comes from `aOption.getHeading().getLangugeAccordingToCode(selectedLanguage)`. Its colours come from `Screens.configuration.mcq_bg_color` and `mcq_text_cplor`. The selected ids are gathered by `getSlectedOPtionIDs`, and the page advances through `MainActivity.setMoVeToNextPage(data)`. The same advance call appears in the Smiley, NPS, Text, Welcome and InvoiceNumber fragments and in `QuestionBaseFragment`'s skip path. Smiley and NPS also keep their answer in a field called `mode`, which says nothing about what it holds. None of this is broken at runtime. The problem is readability and grep-ability.

I'll fix it by renaming in place and changing nothing else. I could leave the old method names as deprecated wrappers next to the new ones, but every caller is in this project. Two names for one action would keep the confusion going. Where a name is only misspelled, I fix the spelling: `mcq_text_color`, `seekBar`, `moodImages`, `addMoodTextView`. Where the old name is muddled, I pick one that states the intent: `getSelectedOptionIds`, `getTextForLanguage`, `moveToNextPage`, and `selectedRating` for the rating field.

The risky one is `mcq_text_cplor`. It sits on the configuration object, and that object is probably filled from server JSON. If the parser maps keys to field names, renaming the field would quietly leave the colour null. `Color.parseColor` would then fail when the first option is drawn. I still need to check how the configuration is deserialized. If the key is bound to the field name, I have to keep the wire key with an annotation or an explicit mapping. Renaming the Java field alone is not enough.

Other things stay as they are. The layout id `R.id.seak_bar` is left alone for now, since renaming it means touching XML too. The `Log.e("mode", ...)` tag, the `StringKeys` payload keys and the debug-step prefixes keep their text, so logs and server data look the same. The renames also reach files beyond those fragments. `MainActivity`'s method declarations, the `Option` heading class, the configuration class and the Smiley helper methods all have to change with their callers, or the build fails. A project-wide search for each old name should come back empty afterwards.

Tests should show that behaviour is unchanged. Options still start unselected. Selecting one swaps the background and text colours. Selected ids come back in list order, not click order. The JSON sent on moving to the next page still has the question-id key together with the options or rating key, with the same values. If configuration parsing is covered, one test should parse a sample configuration and check that the MCQ text colour is still read.